The D10 clinic-groups test checks the "No patient ID at this branch: basic access only" refusal before my id is unlinked. So it only covers a branch that never held my id. It does not cover what matters most: after I confirm "Unlink, keep its data", North Clinic, the one branch with extended access, should be cut back to basic access, whatever ids other branches still hold. Asking for extended access there again should then be refused. The test should check that outcome and its docstring should describe it.

Right now d10ClinicGroupsThatSeeMyData opens the North Clinic group and sees "ID: 100184". It then taps "Basic access" and expects the refusal message, and only after that disconnects and waits for the id to disappear. The tap on "Basic access" matches whatever row shows that text first. That proves a branch without my id can't be extended. It says nothing about whether unlinking takes extended access away from North Clinic, and that revocation is the behaviour I want pinned down. The docstring has the same order, so it needs rewording: first unlink after confirmation, then the refusal for the branch that is now without my id.

I'll move the access check after the unlink. Matching by text is too loose here, because several branch rows can read "Basic access" or "Extended access". So I'll look up the rv_privacy_details RecyclerView and scan its children for the row whose tv_clinic_name is "North Clinic", then read that row's tv_access_level. The scan goes inside StartJobs.await, with StartJobs.draw(groups) before each pass, because the list probably redraws asynchronously after the unlink. A single read could see stale or not-yet-laid-out children. I still tap "Extended access" once first. Then I wait until North Clinic's own label reads "Basic access", which shows the revocation, and click that label. The existing refusal text is the final assertion.

One edge case: the revocation must not hinge on ids other branches keep, and the comment says so. The test should pin down three things: the id is gone, North Clinic specifically falls to basic, and asking for extended access there is refused. The ids come from getIdentifier, so a renamed view would probably show up as a null lookup rather than a clear error, and that is worth keeping in mind.